In the package list item, the text views show in the wrong places when the binding is created through the bind path that takes tvDescriptions. The description, duration and price fields end up holding the wrong views, so labels show the wrong content. The bind path should fill the fields the same way bindDownload does.

The PackageItemBinding constructor takes four text-view arguments after the two constraint layouts, and each field holds whatever view lands in its slot. Right now this bind path passes textPackageDescription, textPackageDuration, textPackagePrice and then tvDescriptions. The comment in the code says bindDownload uses a different order. So each field in this path probably points at a view one slot off from its name, and any code that writes the price or duration text hits the wrong widget. The fix is to pass the arguments in bindDownload's order: tvDescriptions first, in the download text slot, then textPackageDescription, textPackageDuration and textPackagePrice. I also need to update the comment to match.

I could rename fields or change the constructor instead, but reordering the arguments at this call site is the smallest change. It leaves bindDownload and the constructor alone. I still need to check bindDownload's exact argument order to confirm the match, and check whether any callers were written around the old mix-up. The trailing 1 and the earlier null checks stay as they are. A test should bind this layout and confirm that each field resolves to the view with the matching id, the same as it does under bindDownload.